The address-book component declares its error-handler provider with the type com.jess.arms.c.k.a.a_2, an unclear name. It should use the RxErrorHandler type from me.jessyan.rxerrorhandler.core, matching what AppComponent.rxErrorHandler() hands out. That keeps this component consistent with the other feature components.

Right now DaggerAddressBookComponent keeps a Provider<com.jess.arms.c.k.a.a_2> field named rxErrorHandlerProvider. Its nested class com_jess_arms_di_component_AppComponent_rxErrorHandler implements Provider of that same type. Its get() returns appComponent.rxErrorHandler() through Preconditions.checkNotNullFromComponent. The a_2 name is unclear and reads nothing like the error handler the method name promises. Sibling components such as SelectVideo, ClassCirclePersonal, LaunchAdd and AlbumMain are moving the same slot to me.jessyan.rxerrorhandler.core.RxErrorHandler, so this one should follow.

I'll use the fully qualified name in the field, the implements clause and the get() return type. That matches how this file already writes the type and means I don't have to touch the imports. The body of get() and its null check stay exactly as they are. Wherever rxErrorHandlerProvider is passed on, probably into presenter or model factories, the consumers need a look to confirm they expect RxErrorHandler. A compile of the module is the real check: the component should build, and the handler it injects should be the same instance AppComponent returns.